In the notification code, the intents that open DetailActivity (with HomeActivity beneath it on the back stack) are held in throwaway variables such as i, s and intentN. The name gives no hint which intent is the home screen and which is the detail screen. Readers have to trace each one to follow the back-stack order. The variables should have descriptive names. Behaviour must stay exactly as it is.

In NotificationReceiver's content-notification branch, I build a TaskStackBuilder from two intents. The HomeActivity one is called i. The DetailActivity one is called s, and it carries EXTRACONTENT, EXTRANOTIFICATION and EXTRANOTIDICATIONID along with the CLEAR_TOP and SINGLE_TOP flags. Home is added first and detail second, so Back returns to Home. The comment above says this, but the names don't, and a single-letter i inside a receiver reads like a loop index. NotificationPublisher has the same pattern with intentN, next to an already well-named mainIntent. I'm renaming to homeIntent and detailIntent in the receiver, and to detailIntent in the publisher, so the two files read alike.

This is a pure rename. The extras, their keys, the flags, the order of addNextIntent and the getPendingIntent call with id_intent and FLAG_UPDATE_CURRENT all stay identical. I'm deliberately not fixing the odd "EXTRANOTIDICATIONID" key spelling here, because DetailActivity probably reads that exact string and changing it would break lookup. I need to check that the new names don't shadow another local in either method. A test could assert that the pending intent's stack still resolves to Home then Detail and that the detail intent still carries the same extras.